The view-binding class for LiveSlideView finds its three image views through an opaquely named helper, `c.d`, imported from `h.c`. The name hides what the call does and whether it fails on a missing view. Other binding classes are being moved to Butter Knife's own helpers, and this one should match them, with the same behavior as before.

Today the constructor of LiveSlideView_ViewBinding fills `upImg`, `downImg` and `centerImg` by calling `c.d(source, id, "field '...'", AppCompatImageView.class)`. The class already implements `butterknife.Unbinder`, and the call's arguments (source view, id, field description, class) look like Butter Knife's required-view-as-type lookup. The name `h.c.c` does not tell a reader that. Sibling bindings such as MyLevelActivity_ViewBinding and BaseRankListView_ViewBinding are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, so I'm doing the same here for consistency.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and types. I'm not writing a local wrapper, since other binding classes are being moved to call Butter Knife's helper directly. The unbind method needs a look to confirm it doesn't also use `h.c`. The `h.c` package may still be used elsewhere, which is worth checking before removing it. A test should inflate the layout and check that all three fields are set. It should also check that a missing id fails with a message naming the field.